A trace that contains an unknown event number crashes the translation. This happens when the number is negative, or when it falls past the end of its category row. Such events should be read past with an empty definition, as numbers of 160 or more already are, so the rest of the trace still translates.

Today `getEventDefn` splits the number into a row (`eventNum / 32`) and an index within that row. It only guards against `eventOffset > 4`. Java division truncates toward zero, so a negative number that is not a multiple of 32 gives a negative index, for example -1 gives row 0 and index -1. A number below -31 gives a negative row. Rows in `sMainEvents` probably hold fewer than 32 entries, so a number like 20 can index past the end of row 0. Each of these cases throws instead of returning a definition.

I will widen the existing empty-definition branch rather than clamp or throw. The check order matters. `eventNum < 0` comes first, then `eventOffset > 4`, and only then `arrayIndex >= sMainEvents[eventOffset].length`. Short-circuit evaluation means the row is never indexed out of range. An empty definition has zero arguments, so the context code must skip events with no details. A test should feed event 20 and an event that reads as -1, and check that a later CLICK still appears.